The special menu popup's drop-down list does not reliably render its entries with the simple single-text item layout that its row binding expects. Each entry should inflate that layout and show the item's text at 15dp, so the menu displays its options correctly.

Inside SpecialMenuPopupWindow, the anonymous TemplateListAdapter is typed on ItemForSimpleText1Binding. But it is built with only the context and a named dataSource argument, so the layout it inflates comes from whatever TemplateListAdapter does when no layout id is given. That is probably a default parameter or some inference. It is not guaranteed to be item_for_simple_text_1, and dataBindingValues assumes exactly that binding when it calls setText and sets the size of text1. I still need to check TemplateListAdapter's constructor to confirm the parameter order and what it falls back to.

The simplest fix is to pass R.layout.item_for_simple_text_1 explicitly as the second argument, followed by dataSource.toMutableList() positionally. That ties the inflated layout to the binding type right here at the call site. I prefer this to changing the adapter's default, because other subclasses probably rely on that default. The binding logic and the click listener stay the same. A test should open the popup and check that each row inflates as ItemForSimpleText1Binding and shows the item's toString() text at 15dp.